In WebLoginFragment, the getters and setters for the upload callbacks uploadMessage and uploadMessageAboveL are each squeezed onto one line. That breaks the formatting used in the rest of the class and makes the accessors harder to read and diff. They should use the normal multi-line layout, with no change in behavior.

Right now WebLoginFragment holds two file-upload callback fields: uploadMessage, a ValueCallback<Uri>, and uploadMessageAboveL, a ValueCallback<Uri[]>. Each has a public getter and setter written as a one-liner with the braces and body on the declaration line. The accessors do the right thing. The only issue is layout: the four methods sit packed between field declarations, are hard to scan, and any later edit to one of them shows up as a whole-line change.

I'm reformatting each accessor into the usual form: opening brace on the signature line, body indented with tabs, closing brace on its own line, and a blank line between methods. I'm keeping the names, signatures, visibility and bodies as they are, because the other changes may call these accessors, probably from a WebChromeClient or an activity-result path. Since behavior doesn't change, no new test is needed. It's enough that the class still compiles and that callers still resolve getUploadMessage, setUploadMessage, getUploadMessageAboveL and setUploadMessageAboveL.